The export service's progress and result notifications are built with an in-house NotificationBuilder wrapper that callers drive by assigning properties (progressMax, progress, contentTitle, contentText) and wrapping every string in NotificationBuilder.limitLength. The service is moving to the standard AndroidX NotificationCompat builder, so the export progress callback has to update and post these notifications the standard way. Progress, finished and failed notifications should keep the same content and ids.

The progress callback currently takes service.exportNotificationBuilder and updates the bar by assigning progressMax = 100, progress = i and progressIndeterminate = false. It sets contentText to the percentage through NotificationBuilder.limitLength and then posts the result on id 100. The finished and failed branches call createFinishedNotification, set contentTitle and contentText through limitLength, and post on id 101. The base service now creates its builder as NotificationCompat.Builder, so this lambda's property-style calls no longer fit. I think the cleanest fix is to call the builder's own setters. That means setProgress(100, i, false) in place of the three progress assignments, and setContentText and setContentTitle for the text fields. NotificationCompat already limits the length of char sequences itself, so I can drop the limitLength wrapping instead of keeping the custom helper alive.

The createFinishedNotification helper probably also needs to return a NotificationCompat.Builder for setContentTitle to resolve. I still need to check that. The ids 100 and 101, the channel creation, and the i != service.progress guard stay unchanged. A test should check three things. The posted progress notification shows max 100, the current value and a non-indeterminate bar, with the percent text. The finished notification uses the finished title and the failed one uses the failed title, both on id 101. Repeated updates with the same progress value post nothing.